The shared test base class reaches into the client's private "retrofit" field by reflection in two places. One place points callbacks at the main looper and the other points the client at a closed port while the stub is down. Each place repeats the field lookup, the accessibility setup and the cast. I want that replacement done in one place so both test helpers stay consistent. A future change to the field's name or type should then need a single edit. Test behaviour should stay exactly as it is today.

Today `onMainThread` looks up the declared `retrofit` field on the client's class, makes it accessible, reads the current `Retrofit` and writes back a rebuilt one whose callback executor posts to a `Handler` on the main looper. `withStubDown` does the same lookup against `MyClientRetrofit` and keeps the live instance. It then opens a `ServerSocket` on port 0 only to learn a free port and close it, and installs a copy based at 127.0.0.1 on that port. It runs the body and restores the live instance in a `finally`. The reflection boilerplate appears twice, with small differences: one uses `client.getClass()` and the other names the class directly.

I plan to add one private static helper that takes the client and a `UnaryOperator<Retrofit>`. It reads the field, writes `change.apply(old)` and returns the old value. Returning the old value lets `withStubDown` keep `live` for the restore, and the restore becomes a call with an operator that ignores its input and returns `live`. I could have made separate get and set helpers. That would keep two reflective calls in `withStubDown` and scatter the field name again. A single swap gives both call sites the same shape. The helper declares `ReflectiveOperationException`, which `withStubDown` already catches and `onMainThread` covers through `throws Exception`.

Some details need care. `closed` must be effectively final for the lambda, and it is, because it is assigned once. The swap has to happen after the socket is closed, as it does now. `live` is read before the swap and is still restored in `finally`. Existing tests that use `withStubDown` should still see requests fail against the closed port and see normal traffic afterwards. Other tests depend on main-thread callbacks, and those should keep passing unchanged.